Emoji reactions should be drawn the same way as other emoji icons in the app, including custom emoji that are looked up by name. Today the reaction item uses a different, simpler emoji path, so reactions can look different from emoji shown elsewhere.

Each reaction item currently calls UiHelpers.Emoji with the item's $emojiName and the modifier padded by $itemPadding. It then adds a 4-unit spacer and picks its color from selectedEmojiIndex. A null index matches no item, so every item then uses the secondary color. That Emoji helper is probably separate from the emoji-icon screen flow. In that flow, LoadEmojiIconTask loads only when emojiIcon.emoji is null. It now resolves the icon by searching custom emoji for the name and taking the first entry whose name matches exactly. I want reactions to use that same flow through UiHelpers.EmojiScreen, so that custom emoji resolve the same way in both places.

I am keeping the call signature identical: the name, the padded modifier, the composer and flags of 0. That way layout, the spacer and the selection coloring stay as they are, and only the rendering path changes. I have not checked whether other callers of UiHelpers.Emoji remain; that still needs a look. One edge case is a name with no stored custom emoji. The lookup then yields null, and it is unclear how EmojiScreen renders that. A test should check three things. A reaction whose name matches a stored custom emoji shows that emoji. An unmatched name does not crash. Item padding, the spacer and the selected versus secondary colors are unchanged.